The edge light presets store handles its own SharedPreferences plumbing. It keeps its own preference file name constant, looks the file up through the application context on every access, and goes through an editor for every write. The app already has a shared base for preference-backed stores, and this class should use it like the others do. The saved colours must stay in the same "edge_light_presets" file under the same key, so users keep their presets. Defaults, naming and lookup by id must not change.

Right now EdgeLightPresets has a private PREFERENCE_NAME constant and a getPreferences() helper. The helper fetches the "edge_light_presets" SharedPreferences in MODE_PRIVATE from the application held by AppHolder. getDefaultColors() reads the KEY_COLORS JSON string from there, and the save path writes it back with edit().putString(...).apply(). The class has no real need for that boilerplate. It is a preference-backed store, and the project already has app.preference.PreferenceBase for that.

I'll make the class extend PreferenceBase and add a private constructor that passes "edge_light_presets" to super. That keeps the singleton in getInstance() as the only way to build one. Reads become getString(KEY_COLORS, null) and the write becomes putString(KEY_COLORS, array.toString()). With that, the Context and SharedPreferences imports and the PREFERENCE_NAME constant can go. AppHolder stays, because it is still needed to load the R.string.edge_color prefix for default names. I still need to check that PreferenceBase opens the file in private mode and that its putString commits the way apply() did (asynchronously, not with a blocking commit). If it doesn't, existing data could move to another file, or writes could behave differently.

The edge cases are about persistence. A user who already has colours saved under "edge_light_presets"/"colors" must read them back unchanged. A fresh install, where getString returns null, must still produce the DEFAULT_COLORS entries named with the edge_color prefix. A test should seed the old file directly, then check that getDefaultColors() returns those entries. It should also check that adding a colour round-trips through the same file and key.